The RDBMS join operation ignores its configuration. Whatever table and join field it is given, each lookup reads "firstname" and "lastname", matching on "firstname". The values it emits also do not line up with the fields it advertises, because the input fields are never appended. A join against a table like person(id, firstname, lastname) keyed on id should return that row's other columns, followed by the input tuple's own fields, in the same order as the declared output fields.

The constructor already works out the right shape. It walks the table metadata, adds every column except the join field `this.field` to a list, and then appends each input field that is not already present. That list becomes `fields`. In `performOperation`, though, the read is hard-coded to `new Fields("firstname", "lastname")` with "firstname" as the condition column. So `values` holds only those two columns, looked up by the wrong key, and nothing from the input tuple. I keep the table-column part of the list as its own `columns` Fields, captured just before the input fields are appended. The read then becomes `read(this.columns, this.field, value)`. Rather than track the input fields separately, I take the tail of `fields` from `columns.size()` onward and append `tuples.getValueByField` for each. Values then match `getFields()` by position. An input field that shares a name with a column is skipped by the constructor, so the column value wins.

The cast to `RDBMSPersistentStore` stays as it is. The test should use a table with id, firstname and lastname, joined on id with inputs ("id", "word"). It should check that the fields are firstname, lastname, id, word, and that id 2 with "moon" gives Grace, Hopper, 2, moon. A missing id should make `performOperation` return false, presumably through the IOException path.